The ad detail screen has two problems. When a page in the embedded web view asks for the user's location, access is granted without the user ever being asked. The user should see which site is asking and decide whether to allow it or refuse it. Separately, every time the user returns to the screen, the whole page reloads, which throws away scroll position and anything they were doing. The page should reload only when it has never loaded, or when the logged-in user has changed since the last load.

Right now the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page grants itself location access. I want the user to give explicit consent. A plain `AlertDialog` built on `AdDetailActivity.this` fits. It states the origin with a short Chinese message. OK invokes the callback with true and Cancel with false, and the third argument stays false in both cases, so the answer is not remembered. The dialog is not cancelable. That stops a back press or an outside tap from dismissing it without ever calling the callback, which would leave the page waiting. `origin` and `callback` need to be final for the anonymous listeners.

The reload comes from `onResume`, which calls `initData()` unconditionally. `initData` builds the URL with `token` and `uid` from `YshPBApplication.getInstance().loginUserItem`, so a reload does matter when login state changes, for example when the user comes back after logging in elsewhere. Otherwise it does not.

My plan is to record the `UserItem` used for the last load in a field and set it at the top of `initData`. I also move the lookup out of the url check, so the field is set even when the url is empty. `onResume` then calls `initData()` only if `mWebView.getUrl()` is null or the current login user differs from the recorded one. A reference comparison is enough here, because a fresh login or a logout probably replaces or nulls the object. A logout changes non-null to null and triggers a reload. If `url` is empty, the web view never gets a URL, so `initData` runs on each resume, which is harmless.

Tests should check that Allow grants and Cancel denies the request. They should also check that resuming with the same user does not reload the page, and that resuming after a login or logout does.